The Mule-side server will construct any class named in a request, even one that is not a component, and it only finds a method when the arguments' classes match the parameter types exactly. Only real components should be built and called, and methods should be found whenever their parameters accept the given arguments.

Right now CoreMuleServer looks up the target with instance.getClass().getMethod(methodName, types). The types are probably built from the arguments' classes, so a method declared with Object parameters, or one called with a null argument, is not found. Its boolean class check calls Class.forName(classname).newInstance() on whatever name arrives, so an unrelated class gets constructed. CoreCommunicationService has the same lookup problem, so I am putting shared static helpers there and not keeping two copies. isService counts a class as a component if any public method returns a CoreReturnObject. getServiceMethod tries the exact match first, then any public method with the same name and count whose parameters accept the arguments.

For the check, I load the class with Class.forName(classname, false, CoreMuleServer.class.getClassLoader()). That skips static initialisation, so I can return false before anything is constructed. A test should dispatch a plain class whose run(String) returns a String. It should get error code -1, and its constructor should never run.